Every override of `SimpleCallback.onResponse` names its five parameters differently: success/valid/type, isOk/errorCode, networkOk/backendOk, and so on. In this planner day-selection screen the first flag is called `success` even though it means the HTTP call succeeded, while the real body-level success flag is called `valid`, and the response body string is called `type`. This is misleading and makes the checks hard to read. All callbacks, this screen included, should use the same names as the abstract declaration, with no change in behaviour.

Every callback in this activity overrides `onResponse` from `SimpleCallback`. There are five of them: user loading in `requestForUsers`, the two add-to-day paths, `getDay`, and the `getFromTo` counter request. Each one names its parameters `success`, `response`, `valid`, `message` and `type`, then gates on `success && valid`. The logic is correct. The trouble is that the names describe the wrong things. The first boolean is the HTTP-level outcome. The third is the body's own success flag. The last string is the raw response body, not any kind of "type".

That mismatch is the whole problem. The abstract method declares `isSuccess, response, success, message, bodyString`. Someone reading `success && valid` here would take `success` to be the body flag, which is the one that is actually called `valid`. Other files use yet other names, such as `isOk`, `networkOk/backendOk`, `status/hasRoot` and `received/json`. So the same position means different things depending on which file you open. I want one vocabulary everywhere, and the natural source is the declaration in `SimpleCallback` itself.

I will rename, not restructure. Parameter names are not part of the override contract in Java, so renaming cannot change dispatch. Each condition stays logically identical: `success && valid` becomes `isSuccessHTTP && success`, and the operands keep their positions. I'm not touching the early return on `requestId != dayRequestId` or the `data` checks. In the add-to-day callback inside the `addTaskToDay` call, the method already has a variable named `type` that is passed into the request. The anonymous class's `type` parameter probably shadowed it inside the body. Renaming the parameter to `bodyString` removes that shadowing. I should confirm that nothing in the callback body read `type` expecting the outer variable. The `listType` locals keep their own names, so nothing clashes there.

The one edge case is a body that used a parameter by its old name. Every reference has to move with the rename. If one is missed, the code either fails to compile or, worse, silently picks up an outer variable with the same name. The `type` case above is exactly that risk. The other overrides across the project need the same treatment so the naming is truly uniform. Some of them check only the HTTP flag, or use a different combination, and those checks must keep their current meaning rather than being "fixed" on the way. The abstract declaration's first parameter also needs renaming from `isSuccess` to `isSuccessHTTP` so that it matches.

A meaningful test here is behavioural equivalence. For each combination of the HTTP flag and the body flag, each callback should do exactly what it did before. The planner should show its toast and finish only when both are true, and the task and counter lists should refresh only in that same case. Beyond that, a clean compile of all the `SimpleCallback` subclasses is the main check that no stale name remains.